This product-list adapter uses short, unclear names for its image loading, its RecyclerView view holder and its non-null annotation (for example `d_2`, `g_2`, `q_2`, `RecyclerView.y_2` and `@H`). A reader can't tell what the code does, and it is tied to names that the public Glide, AndroidX RecyclerView and AndroidX annotation APIs don't expose. The adapter should use those libraries' standard public API and keep the current behaviour: a centre-cropped product image, the app placeholder while loading and on error, full disk caching, and no load once the host Activity is finishing.

Today, when the path is non-empty, `onBindViewHolder` builds a `g_2` with a chain of single-letter calls. As I read that chain, it is a centre crop, the `ic_app_place` drawable as both placeholder and error image, and a disk-cache setting of `q_2.a`. It then loads through `d_2.f(context).load(path).a(options).a(...)`. `ViewHolder` extends `RecyclerView.y_2`, and its constructor is annotated with `@H` from `b.b`. None of these names says what it means, so the code can't be checked against library documentation and is fragile to build.

I'm rewriting this against the public API. The options become `RequestOptions().centerCrop().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL)`. The load becomes `Glide.with(context).load(path).apply(options).into(...)`. The holder extends `RecyclerView.ViewHolder`, and its constructor uses `@NonNull` from `androidx.annotation`. I'm keeping the surrounding logic exactly as it is. That covers the layout-height sizing before the load, the `TextUtils.isEmpty(path)` guard (an empty path still starts no load), and the cast of `context` to `Activity` with the `isFinishing()` check. The cast still throws if the context isn't an Activity. I'm not adding a wrapper around Glide, because the other adapters follow the same inline pattern. Switching this file alone would leave the codebase inconsistent.

Sibling adapters use the same names, so they need the same swap in the same pass. `CompanyListAdapter` also extends `RecyclerView.a_2`, which becomes `RecyclerView.Adapter`. Other files probably need a look for remaining references. A test should confirm the image view ends up centre-cropped, shows the placeholder on a failed URL, and gets no request when the Activity is finishing or the path is empty.